The app module does not build. The data-binding, view-binding, ButterKnife and adapter classes refer to view IDs through `R.ViewIds`, and the generated resource class does not provide that name. Every `findViewById`, `@BindView` and `sViewsWithIds` lookup that uses it fails to compile. This includes the purchase invoice creation screen's binding class.

These references should point at the real generated view IDs, so the module compiles and each screen still wires up the same views. Nothing should change in which views are bound, the index each is stored under, or how the screens behave.

`CreatePurchaseInvoiceBinding3` has a static initializer that fills `sViewsWithIds`. It maps twenty-one view IDs, from `lnTransactionNo` through `v4`, to binding indexes 5 through 25. Each ID is written as `id.jurnal.mobile.R.ViewIds.<name>`. The resource compiler puts view IDs in a nested class called `id`, not `ViewIds`, so each of these expressions probably refers to a member that does not exist. The class cannot compile, and nothing that depends on it can compile either.

This is not limited to one file. `CreateDorsaNiaBinding3` has the same block with its own numbering. `InvoiceListAdapter` and `AttachmentListAdapter` call `findViewById(R.ViewIds...)`. `TransactionSummaryBinding2` assigns `id = R.ViewIds...` before each `findChildViewById`. `ProductDialog` uses `@BindView(R.ViewIds...)`. The fix is the same everywhere: use `R.id`. I also need to search the whole project for any remaining `ViewIds` references, because one missed file will still break the build.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be a hand-written shadow of generated code, and it would drift whenever a layout changes. Editing each reference to use the real generated class is the only approach that stays correct as layouts evolve. In this file, and in `CreateDorsaNiaBinding3`, I keep the fully qualified `id.jurnal.mobile.R.id...` form instead of importing `R`. That keeps the edit minimal and in the same style as the surrounding generated-style binding code. In the adapters and the dialog, the short `R.id` form already fits, because they already refer to `R` directly.

The package name starts with `id`, and the nested class is also `id`. In a fully qualified expression, Java resolves the leading `id` as the package. That holds only as long as no field or local named `id` is in scope in that static block, and none appears there. In `TransactionSummaryBinding2` there is a local `int id`. Writing `R.id.x` there is still fine, because `R` resolves as a type and `.id` then names its nested class, not the local. The integer indexes, 5 through 25 here and 5 through 20 in the other binding, have to stay exactly as they are. They line up with the binding's view array, so I am only changing the ID expression.

While going through these files I also notice an odd Glide chain in `AttachmentListAdapter`. It uses `.f(j_2.d).Y(...).j(...).g()` with an unclear `x3.j_2` import. It belongs to the same build-breaking cleanup. It should become the named Glide calls for disk cache strategy, placeholder, error image and no animation, with the proper `DiskCacheStrategy` import. Other files probably have similar unclear references, and I should check those too.

For verification, the main check is that the module compiles once every `ViewIds` reference is gone. Beyond that, a useful test inflates the purchase invoice creation layout through `CreatePurchaseInvoiceBinding3`. It should assert that the views registered in `sViewsWithIds`, such as `edtTransactionNo`, `tvSalesOrderNo`, `tvTransactionDate` and `tvTerm`, are bound and non-null. Similar inflation checks for `TransactionSummaryBinding2` would confirm that `bind` does not fall into its missing-ID path. Adapter tests that bind a view holder would confirm that `findViewById` returns the expected card and text views.